The thumbnail cue conversion, which turns a WebVTT cue into a Thumbnail, calls string, collection and pair helpers through short, unclear names such as `ef.q_2`, `m_2`, `l_2`, `app.collections.k_2`, `h_2`, `ke.f_2` and `cc.c_2`. Nobody can tell what they do without tracing each one. Neighbouring classes have the same problem and are moving to the standard Kotlin runtime classes. This class should also call the standard Kotlin string, collection and pair APIs under their real names, with exactly the same parsing results. That makes the code readable and keeps it consistent with the rest of the player.

Today `toThumbnail` returns null when the cue text is null or blank. The blank check goes through `m_2.z`. Otherwise it splits the text on "#" with a limit of 2 and appends an empty string so a missing coordinates part reads as "". If the coordinates contain "=", it splits keys from values. It lowercases the key letters and splits the values on ",". It then pairs letters with values up to the shorter side and parses each value into x, y, w or h. Finally it resolves the sprite path against the track uri up to its last "/". Every helper in that flow sits behind an unclear name, so reading the code means guessing what each call does.

The need is readability and consistency, not a behaviour fix. The sibling classes are already switching to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.Pair` and friends. From the call shapes, the mapping here is probably as follows. `q_2.d0` is split, `q_2.K` is contains and `q_2.U` is lastIndexOf. `m_2.z` is isBlank and `l_2.v` is toIntOrNull. `k_2.A` is plus and `h_2.k` is collectionSizeOrDefault. `cc.c_2.d` is a single-element listOf, and `ke.f_2` is Pair.

Where the old helpers took a trailing int for defaulted arguments, I call the `$default` variants. These are `split$default`, `contains$default` and `lastIndexOf$default`, and each takes the same arguments plus a null marker. That keeps the limits and default masks identical: limit 2 for the "#" and "=" splits, and the 0/6 form for the "," split and for lastIndexOf. I could call the non-default overloads with explicit arguments instead. But then I would have to re-derive which parameters each mask int defaults, and getting one wrong would quietly change the split limit or the search start. A mechanical, argument-for-argument mapping is the lower-risk choice. The doc comment still names the old blank check, so its reference needs updating too.

The edge cases are the ones the comments already promise, and they must survive unchanged:
- Blank text gives null.
- A cue with no "#" gives empty coordinates, so all four values stay -1.
- "xywh=1,2" sets only x and y.
- "xy=1,2,3" ignores the 3.
- "XYWH=" matches like lowercase.
- "xx=1,2" keeps the last value.
- Non-numeric values are skipped because toIntOrNull returns null.
- A uri without "/" is used whole.

Since `toIntOrNull` and the old `l_2.v` both feed a nullable Number, the `continue` on null still applies. The loop still reads the pair through `pair.f` and `pair.g`. I need to check that those fields exist on the Pair type I am switching to, or move them to its accessors.

Other files go through the same renaming: the offline request utilities, the image stream parser and the audio track mapper. The imports for the old packages disappear everywhere except `eb.u_2` in the offline request utilities. I still need to look at whether anything else references the removed helpers, so they can be dropped or kept deliberately.

A test should feed `toThumbnail` cues that exercise each of these cases. It should assert the resulting x, y, width and height and the resolved image uri. For example, "sprite.jpg#xywh=1,2,3,4" against "a/b/track.vtt" should resolve relative to "a/b". The test should also cover null and blank text returning null. Those assertions pin the parsing so this change, and any later one, provably keeps the same output.